The note options menu and the code around it are hard to read and maintain because they lean on short, unclear method names for everyday actions: getting the hosting activity, showing a snackbar, handling a click, and prompting about the widget limit. Click listener subclasses in different places don't even agree on which method they override. I want descriptive, consistent names, with the behaviour of every menu action left exactly as it is.

Today NoteOptionsListener reaches the hosting activity through fragment.q(), shows its "save first" snackbar with .V(), overrides ClickListener through onClicked, and calls a generic PremiumDialogLauncher.show when canAddWidget(…, false) says no further notes widget may be placed. None of these names tell the reader what happens. Worse, the ClickListener hook is spelled differently in different places: SettingsFragment overrides onViewClick and RemoveAdsController overrides onClicked. That inconsistency is the real maintenance trap, because a subclass that overrides the wrong name simply won't receive clicks. So I'm settling on one click method, handleClick, in every subclass. I'm using the framework's own getActivity() and show() rather than wrapping them in new helpers. I'm also giving the launcher call a name that says it is the widget-limit prompt, which the widget provider's limit comment already points to.

Because this is a rename across files, every ClickListener subclass and every caller of the old launcher method has to move at the same time, or the build breaks. Other subclasses elsewhere probably need the same update and still need a look. The logic stays put: the menu still branches on isEditMode, still passes false to canAddWidget, and still stores the popup on the fragment so back handling can dismiss it. A check should confirm the popup opens on tap and each menu branch behaves as before.